In the news detail screen, a failed comment post leaves the post button unusable, so the user cannot retry without leaving the screen. Sharing also breaks when the cached cover image exists but does not decode. Both failures should let the user carry on normally.

When posting a comment in NewDetailActivity, a CyanException is caught and the post-fail toast is shown. postCommentButton stays unclickable, so the user is stuck. It is probably disabled before the call, but I should check where. I'll re-enable it in that catch block. The comment activity needs the same fix on its postButton. A test should make the post throw and check that the button can be clicked again.

For sharing, the cover file is taken from the ImageLoader disc cache and decoded with BitmapFactory.decodeFile. decodeFile usually returns null on an unreadable or partly written file rather than throwing. So the catch does not run, and UMImage is built from a null bitmap. I'll check shareBitmap for null and fall back to the cover URL, the same fallback the catch uses. The exception path and the no-file path stay as they are. The test should give it a corrupt cached file and expect a URL-based share image.